The address picker's view model keeps the list currently on screen in a property called `addressBean`. The name reads like a single item, yet it holds the whole visible list, so anyone reading the adapter or the view model misjudges what it is. On top of that, the activity asks for each level by passing bare numbers (0, 1, 2) to `getAddress`. A reader has to work out which level each number means. The property should carry a name that says it is a list. Each level request should read plainly as province, city or area, with no change in behaviour.

Right now `AddressViewModel` has `addressBean`, an `ArrayList<AddressItemBean>`. `selectAddress` refills it from `provinceList`, `cityList` or `areaList`. `getAddress` clears it before checking the response and then adds the fetched items to it. `AddressAdapter` in the activity passes `viewModel?.addressBean` to `CommonAdapter`, so the adapter and the view model share one list instance. `recyclerPageNotify` then triggers the redraw. The activity calls `getAddress(0)` in `initData`. From `convert` it calls `getAddress(1, f_AreaId)` for a province and `getAddress(2, f_AreaId)` for a city. `selectAddress` already switches on named values `AddressTypeProvince`, `AddressTypeCity` and `AddressTypeArea`, so the meaning exists but the call sites and the default argument skip it.

I'm renaming the property to `addressList` and using those existing names at every call, including the default of `getAddress`. That is clearer than leaving the literals with comments, because the numbers stay tied to the names that `selectAddress` switches on. This assumes the named values are 0, 1 and 2 in that order. The ordering matches the tab indices used by `updateTabView` (0, 1, 2) and the comment about level 1 for cities, but I still need to confirm the definitions before I rely on them. The rename has to reach every reader. That means the view model's clear and add calls, the adapter constructor, and the comments in the activity that mention the property: the header and the note that `viewModel` must be set before `initView`. Any other file that uses `addressBean` would also break at compile time, so I need to search for it.

There is nothing new to test for behaviour. A check should confirm that the adapter still holds the same list instance as the view model. It should also confirm that picking a province and a city still requests levels with the same parent ids as before, and that picking an area still returns the three names and finishes.